The check-in click handler in CheckInLocationListener is hard to read. Its local variables have names like aa, lng, lat, latD and lngD, which say nothing about what they hold. A reader can't easily tell the activity site's coordinates apart from the offsets to the user's current position, or see which value is the squared offset. I want these locals renamed so the distance check reads clearly and can be maintained safely. The check-in behaviour must stay exactly the same: same conditions, same toasts, same computed distance.

In onClick, the handler parses the activity's mLat and mLon strings into two doubles, but only when both are non-null and non-empty. Those doubles are currently named latD and lngD. If the device position in ExitApplication.mLat and mLon and the parsed site coordinates are all greater than zero, the handler computes three more values. It stores the longitude difference in lng, the latitude difference in lat, and the sum of their squares in aa. It then validates ranges, showing a toast when a latitude exceeds 90 or a longitude exceeds 180. Otherwise it computes a spherical distance from the radian values. The names lng and lat are the real trap: they read like coordinates but hold differences, while latD and lngD, the actual coordinates, look like deltas.

I'll rename in place rather than restructure. The names become siteLat and siteLng for the parsed activity location, latOffset and lngOffset for the differences, and offsetSquared for the sum of squares. Pulling the distance computation into a helper is tempting, but it would change more than the naming problem calls for. It would also make it harder to confirm the behaviour is unchanged. Keeping every expression identical except for identifiers makes that easy to verify. All of these are method locals, so nothing outside the method depends on the names.

There are a few things to keep in mind. The squared offset is probably used later in the method, past what I'm touching, so every later read of aa, lat, lng, latD or lngD must be renamed too. The compiler will catch any I miss, since the old names stop existing. The comparison and Toast strings must stay exactly as they are. The radLat2 and radLngDiff computations must keep their operand order so the sign and result don't change. I'll also check other places that might declare the same old names, though this file is the only one being changed. I shouldn't assume they follow the same pattern without looking.

Tests should pin down that the computed distance for known coordinate pairs is the same as before. They should also check that the out-of-range latitude and longitude cases still produce -1.0 with the matching toast, and that empty or missing site coordinates skip the check.